Click throttling in this verification-code screen goes through an in-house click-observable wrapper, and other screens call the same wrapper under different entry names (clicks, of, observe). The project wants every screen to get click observables from the RxBinding library instead. The tap on the countdown view must still send only one request.

The countdown view's click stream comes from ViewClickObservable.clicks. It is throttled with throttleFirst at 500 ms and subscribed with an Action1<Void>, and the code comment says this is what makes one tap send a single request. The wrapper lives in our own code, and elsewhere it is reached through several entry names. That inconsistency is the reason to move to a single well-known API. RxBinding's RxView.clicks gives the same Observable<Void> shape, so the throttle and subscriber can stay exactly as they are. Only the import and the factory call change. I am not wrapping RxView in a new helper, because that would just recreate the indirection I am trying to remove.

The same swap has to happen in every caller. Calls through of or observe also become RxView.clicks, and any file that lacks the import needs it. After every caller has moved, the old class can probably be deleted, but that still needs a check. A test should confirm that two clicks within 500 ms on countDownView trigger the handler only once.